The debug report storage can briefly look empty or half-filled while reports are being reloaded. readAll clears its timestamp-to-file index before it starts reading files from disk, so any getFile lookup made during a rescan can return null for a report that exists. Lookups should always see a complete index, either the previous one or the new one, never a partial one.

Right now readAll runs on Dispatchers.IO. It calls fileMap.clear() first, then parses each file whose extension is EXT with gson and writes fileMap[timestamp] = file as it goes. getFile reads fileMap directly with no coordination. A caller on another thread, probably the UI opening a report, can therefore hit the window where the map is empty or only partly rebuilt, and it gets null. The unsynchronized access to the map from two threads is a problem too. I'll build the index in a local HashMap while scanning. Only once the sorted result is ready do I swap it into fileMap, under synchronized(fileMap), by clearing and then calling putAll. getFile takes the same lock, so it sees either the old index or the new one in full. I could swap in a new map reference instead, but fileMap is probably a val shared by other code, so locking keeps the change small.

The early return when logs are disabled or rootDir is missing still leaves the old index in place. If a file fails to parse, the error is logged and that file is simply absent from the new index. What should be tested: getFile called during a concurrent readAll never returns null for a timestamp that both the old and the new scan contain. Other writers to fileMap, such as deleteAll, still need a look to confirm they use the same lock.